The contact list adapter is hard to read and maintain because it calls helpers and types whose names are unclear: a single-letter null-check routine, an opaque list builder, and a binding parameter type with a meaningless name. Anyone changing how blocked contacts are drawn has to guess what those calls do. I want the adapter to refer to the standard Kotlin runtime and AndroidX data-binding names, matching the adapters and fragments being tidied alongside it. Its behaviour must not change: same null checks, same item keys, same text view ids, same blocked-row styling.

Today ContactListAdapter checks its constructor argument and the item and binding in getItemKey and bindItem with i_2.o, passing the name first and the value second. It asserts that the block drawable is non-null with i_2.l, builds the text view id list with c_2.I, and types the binding parameter of bindItem as androidx.databinding.o_2. None of these names say what the call does. The sibling unsubscribed-contacts adapter and the fragments around it are moving to Intrinsics, CollectionsKt, Unit and the other standard runtime names, so this adapter should follow the same pattern.

I replace each call with the standard one that probably does the same job: Intrinsics.checkNotNullParameter for the parameter checks, Intrinsics.checkNotNull for the drawable, CollectionsKt.listOf for the id list, and ViewDataBinding for the binding type. The trap is argument order. The old helper takes the name first, but checkNotNullParameter takes the value first and the name second. If I copy the arguments across unchanged, the null checks would not compile, because none of the checked values is a String. I keep the parameter names "selectable", "item" and "binding" exactly as they are. I leave ViewHolderBase, binding.e and the colour and drawable utilities alone, since renaming those is separate work. The bindItem override has to keep matching SelectableAdapter's signature. That parent still needs a look, because the sibling adapter now types its holder as RecyclerView.ViewHolder. Once the old i_2 and c_2 imports are gone, I need to check that nothing else in the file still uses them.

A test should check that the constructor rejects a null selectable and the message names that parameter. It should also check that getItemKey returns the contact id and that getTextViewIds returns titleTextView then descriptionTextView in that order. Finally, it should check that with blocked set, the row still gets a mutated ic_block_16 drawable tinted red2.